HomeFragment still imports its layout IDs through the old `resources.LayoutResources` indirection instead of the app's own generated layout resources. Some of its names are also vague. `launcher` doesn't say it is for the permission flow, and `timestamp` doesn't say what it timestamps. Point it at the real layout resources and give those members clear names, in line with the other fragments.

HomeFragment gets its layout ID from `resources.LayoutResources`. The other fragments and dialogs are moving to the app's generated R classes, each aliased back to the same local name. I'll do the same here and alias `com.renvino.jgexy.R.layout` as `LayoutResources`. That leaves `getLayoutId()` and every other use untouched. It probably also means the old shim can go away once nothing imports it. Aliasing is better than rewriting every reference to `R.layout.x`, because it keeps the change small and the files uniform.

I'll rename `launcher` to `requestPermissionLauncher`, since it exists for the permission flow, as the sibling fragments are doing. Its registration still has to happen before onStart. The callback stays empty. I'll rename the companion's `timestamp` to `lastCleanTime`. That name is probably right because it seems to track the last clean. It is `@JvmField` and public, so every reader and writer elsewhere, including any Java or data-binding callers, needs a search and an update. A test should check that the fragment inflates the right layout and that the launcher is registered without IllegalStateException.